The payment detail screen has three problems. When a product has no bells data, the balance check crashes. When the product's param has no allowed-channel list, tapping to change the pay method crashes. And opening the screen through newInstance loses the product id passed in, so the screen gets an empty id unless a caller adds it separately. The screen should handle missing data without crashing and keep the id it was given.

The balance check prefers mBellPrice when it is set. Otherwise it reads product.bells.getCoins_Int() with no null check, so a bell product whose bells field is null throws. I will guard that read. When bells is null, the method then falls through to the general comparison against getParam().getCoins(), the same path used for non-bell products. I may also need to look at whether getParam() can be null there, since that line has no guard either. In the channel picker, getAllow_channels_id() can probably return null. The existing early return for zero or one channel already means "nothing to choose", so a null array belongs under that same return, not a separate error path.

newInstance takes productId but only writes key_type_pay into the bundle. Its own comment admits the id comes back as "" unless a caller adds key_product_id. The reader already uses that key, so I will store productId under it and update the comment. Existing callers that add the key themselves should still work, but I will check them anyway. Tests should confirm that newInstance round-trips the product id, that a product with null bells does not throw, and that a null channel array leaves the picker closed.